On Android O and later, the OTP screen registers a receiver meant to pick up the incoming verification SMS, but it listens for connectivity changes and data-SMS broadcasts instead of normal incoming text messages. It is also never unregistered when the view is torn down, so it outlives the screen. The OTP screen should react to ordinary incoming SMS and stop listening once it is destroyed.

Right now, on SDK O and above, the fragment builds an OtpSmsBroadcastReceiver as a local variable, gives it an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and "android.intent.action.DATA_SMS_RECEIVED", and registers it on mActivity. Neither action matches a normal text message. Connectivity changes have nothing to do with the OTP, and data SMS is the port-addressed binary kind. So the receiver fires on the wrong events and probably never sees the OTP text. The right action is "android.provider.Telephony.SMS_RECEIVED". Because the receiver lives only in a local variable, teardown has no way to unregister it. The existing teardown path detaches the presenter and calls OtpSmsBroadcastReceiver.clearSmsListener(), but the registration stays with the activity, which probably leaks and keeps delivering broadcasts after the screen is gone.

I will keep the receiver in a smsBroadcastReceiver field. On teardown I will unregister it from mActivity, guarded by a null check, since on pre-O devices it is never created. I will drop the ConnectivityManager import, which goes unused once the connectivity action is gone. The other classes are switching to mActivity, mVerificationId and mResendToken, so the fragment's field names need a check to match them. A test should pin down that SMS_RECEIVED reaches the listener on O+, that teardown unregisters exactly once, and that below O teardown does not throw.